The login screens' flag helpers (isFirstFlagSet, isSecondFlagSet, isAgreementAccepted, isRegisterMode, setFlag, setStateFlag) and the WelcomeModal and LoginPage composables can only be reached as AuthScreens.x from Java. The merged lambdas elsewhere in the app call them as AuthScreens.isRegisterMode(...) and so on from Kotlin as well, and those Kotlin calls do not resolve, so the build breaks. Both languages should be able to call these members through the same AuthScreens name. Existing unqualified Kotlin callers of setStateFlag should keep working, and the screens must behave exactly as they do now.

Right now the file declares everything at top level and carries a file-level JvmName of "AuthScreens". That annotation only renames the JVM facade class. Java can write AuthScreens.isAgreementAccepted(state), but to Kotlin, AuthScreens is not a declaration at all. Kotlin sees plain package-level functions in app.login. The lambdas were written against the AuthScreens.x form, so from Kotlin they point at a name that does not exist.

The cleanest way to make one qualified name work in both languages is a real Kotlin object called AuthScreens. WelcomeModal, LoginPage and the flag readers and writers go inside it, each marked @JvmStatic so Java still gets true static methods on a class named AuthScreens. The file-level JvmName has to go. Otherwise the facade class and the object would both compile to app.login.AuthScreens and clash. I could instead rewrite every lambda to call the functions unqualified, but that spreads edits across many call sites and leaves Java and Kotlin spelling the calls differently. The object keeps a single form for both.

setStateFlag needs care, because I expect some Kotlin code calls it unqualified. I keep the top-level setStateFlag and add a member of the same name on the object that forwards to it. The forward has to name the package function fully as app.login.setStateFlag. Inside the object, an unqualified call would resolve to the member itself and recurse forever. Inside the file, performAppLogin and performCodeLogin stay top-level. Once isAgreementAccepted and isRegisterMode move into the object, those bare calls stop resolving, so they must go through AuthScreens. The @OptIn and @Composable annotations stay on WelcomeModal, and @JvmStatic on a composable inside an object should be fine for the Compose compiler.

Removing the JvmName has a side effect. The remaining top-level functions, such as setStateFlag, performAppLogin and performCodeLogin, now compile into the default file facade and no longer into AuthScreens. Any Java caller that reached them as AuthScreens.performCodeLogin would break, so I need to look for such callers. Kotlin code that calls WelcomeModal or LoginPage unqualified, probably navigation or an activity, now needs either an import of the object's members or the AuthScreens prefix, and those sites need checking too. The cast to Boolean in the readers stays unchanged, so a state holding a non-Boolean still throws as before.

A test should pin down that Kotlin can call AuthScreens.isRegisterMode and AuthScreens.isAgreementAccepted, and that each reads the state's value. It should check that AuthScreens.setStateFlag and the top-level setStateFlag both write the value without recursing. It should also cover performCodeLogin: it should call register only when registerMode is true and login otherwise, and only with a non-empty code and an accepted agreement. A small Java test calling AuthScreens.setFlag statically would confirm the interop side.